Select fields across the profile and curriculum screens are built with a cryptic four-argument call: a field code, a null, a bare number and another null. Declaring a select field should read as plainly as a text input field, by its code alone or with no arguments, behaving as before.

Right now every SelectField in this fragment and the sibling screens, except one, is built as SelectField(code, null, 2, null). The one without a code, functionItem, uses SelectField(null, null, 3, null). The trailing int seems to choose which arguments fall back to defaults, and nothing at the call site explains it. TextInputField, by contrast, already accepts just the employee field code, as ContactFragment and PersonalDataFragment show. I want SelectField to offer the same readable entry points: one taking only the code, and one taking nothing.

SelectField probably needs those overloads added, or I need to confirm they exist. Each must forward to the full constructor with the same defaults the mask currently selects. Otherwise behaviour could drift. The awkward cases are these:
- the no-argument form must give the same default tag as passing null with mask 3;
- the code-only form must keep the second parameter's default.

FamilyEditionFragment's comment says bind methods look up configuration by tag, so a test should check that each field's tag equals its EmployeeField code. It should also check that the no-argument field behaves like the old mask-3 one. Every other SelectField call site, including screens I have not opened yet, should move to the new form too.